Registering a lock, unlock, activation, cursor or change listener on ConcurrencyController goes through a general merge helper rather than the operation meant for appending one entry to a listener chain. Each registration should simply append the new listener to its chain. That should work when no listeners exist yet, keep earlier listeners in place and in order, and match how the other listener code in the project builds its chains.

Today each of the five add methods (addUnlockListener, addActivationListener, addCursorListener, addChangeListener, and the lock-listener method at the top) wraps the listener with ChangeListener.ListenerChain.of(value). It then hands that and the current field to ArrayUtil.merge and stores the result. The comment notes that a chain starts as null, meaning no listeners, and that every notification site checks for null before firing. So whatever combines the chains has to accept a null left-hand side.

The intent at these sites is always to append one new listener, not to combine two arbitrary collections. I want to call ArrayUtil.add, the append operation, at all five sites so registration reads as what it is. It should also follow whatever single-entry semantics add defines. I still need to check how merge and add differ exactly, for example in how they treat a null current value or a listener that is already registered. I also need to check whether the matching remove methods, and other users such as the child controllers FeatureFlags creates, still expect merge. I am changing all five methods together so no listener kind is left on the old path.

Tests should register a listener on a fresh controller, where the field is still null, and confirm it fires. They should register two listeners and confirm both fire in registration order. They should register the same listener twice and pin down whatever add then does. Finally they should remove a listener after adding it and confirm the chain ends up empty again, back to the no-listeners state the null checks expect.